Mapping a character position to a page crashes when the book has no pages yet. This can happen, for example, before pagination finishes or when the content is empty. Both lookups should instead return the first page (0), so that restoring a reading position on an empty book does not throw.

Right now `locationPage(int pos)` and its sibling seed the search with `pages.get(0)` before looping. Then they pick the last page whose first character is at or before `pos`. The comment on `locationPage` even says it needs at least one page. When `pages` is empty, that first `get(0)` throws before the loop runs. The sibling method starts from `position = 0` and has the same problem. I'll add an early guard using `ArrayUtils.isEmpty(pages)` in both methods, returning 0. I'm probably relying on it treating null like an empty list. I'll also update the comment to say 0 is returned when there is no page.

I considered changing the seeding to avoid `get(0)`. A guard is simpler and keeps the non-empty behaviour exactly as it is. Callers that then index `pages` with the returned 0 still need a look, since that access would fail on an empty list. Tests should cover empty and null `pages` returning 0 from both methods, plus an unchanged result for a normal multi-page list.